Some default values are typed in as raw string literals in several places: the launch-screen text style "light", the fallback app tint colour "007AFF", and the "index.html" entry file name. They should be defined once in shared app constants, so a default can be changed in one place without the copies drifting apart.

In TWXReaderSettings, launchScreenTextStyle falls back to the literal "light" when "twxLaunchScreenTextStyle" is unset. The tint colour method ends its ternary with TWXColorKit.parseColor("007AFF") for the branch where the outer condition is false. The content item validation in both TWXContentItem and TWXContentItemPojo builds its HTML path from the literal "index.html". If other code compares against these strings, a typo or a later edit in one copy would break the match without any error. I'll reference TWXAppConstants instead: kTextStyleLight, kDefaultAppTintColor, and kIndexFileName for the two validationErrors methods, which need the import. I'm leaving "index.json" and the alpha/beta colours as they are for now.

The values must stay exactly the same, and "007AFF" must stay without "#" because parseColor gets it as-is. A test should check that the launch style default is still "light" when nothing is stored, and that the default tint parses to the same int as before.